The weather tile provider is hard to follow in two places. The recolouring of downloaded tiles goes through two helpers whose names don't say what they do to the picture. The tile URL is built through a concatenation helper with an unrelated-sounding name. Anyone reading or tuning the overlay cannot tell how strongly tile colours are changed, or what the final URL looks like, without digging elsewhere. I want both spots to say plainly what they do. Tiles must look exactly as they do now, and every layer must request exactly the same URL as today.

Right now, after copying the downloaded tile into a 256 by 256 ARGB_8888 bitmap, the provider builds a ColorMatrix and passes it through WeatherUtils2.applyContrast and then WeatherUtils2.applySaturation. It redraws the bitmap through a ColorMatrixColorFilter made from that matrix. Nothing at this call site says what those two steps amount to. When I trace them, the contrast step runs with level 0 and leaves the matrix as it was. The saturation step runs with level 20, which works out to a saturation factor of 1.6. So the whole filter is just a 1.6 times saturation boost.

The clearest form is to call setSaturation(1.6f) on the fresh matrix directly and add a short comment tying the number back to the old level of 20. I could instead rename the helpers or give them parameters. That still hides a single constant behind another class, and the contrast call would stay as a no-op that readers have to reason about. Dropping it is the honest choice.

One edge case needs care: ColorMatrix.setSaturation replaces the matrix contents rather than composing with them. That is only equivalent because the matrix is new and the contrast step contributed nothing. If someone later adds a real contrast adjustment, they will need postConcat, not another set call.

The URL building has the same problem. The query string from the StringBuilder gets "&fill_bound=true" appended, and then a palette for the temperature, precipitation or wind layer, all through HashCombiner.concat. As far as I can tell that helper only joins two strings, so plain string concatenation reads better and should produce identical URLs. I keep the palette literals exactly as they are, and I keep the comment that only those three layers get a palette while clouds and pressure use the server default.

After this, I still need to check whether WeatherUtils2's contrast and saturation helpers and HashCombiner.concat are used anywhere else. If not, they can probably go. If they are, they stay untouched.

A test should pin down two things. First, the colour filter should equal a plain 1.6 saturation matrix, for example by checking a known input colour against the output from before. Second, for each layer name, the URL should be byte-for-byte the same as today: fill_bound is always present, the matching palette is appended for temperature, precipitation and wind, and no palette is added for the other layers.